The audio tests' wait for a track checks what the player service was asked to play, not what it actually plays. It depends on the service's intent extras and only passes if the play request happens to be the next pending intent when it looks, and it matches the URL only by suffix. The wait should confirm the exact media file from the content server is really playing.

Right now waitForTrack peeks the next started service intent. If its "type" extra is 1, it reads the "url" extra, delivers the pending intents, and passes when the URL ends with the media name and AudioPlayerService.isPlaying(). Any other intent is delivered and the poll fails. That ties the test to the intent protocol between screens and service. It also looks only at the head of the queue: if deliverServiceIntents runs the play request along with other intents in one poll, the test never sees it. And a request is not proof that the player switched tracks.

I'd rather check the outcome. Each poll delivers pending service intents, then passes only when the service is playing and the shadow of AudioPlayerService.mediaPlayer has as its data source the full server URL, base URL plus "files/media/" plus the media name. That needs the DataSource import. Comparing DataSource objects is stricter than endsWith, so a wrong host or path now fails. Checking isPlaying first means the shadow is only read once playback has begun. The banner settle after the wait stays as it is. The existing audio tests should keep passing, and a wrong track must keep the wait from finishing.